The JSON adapter for search result load request bodies mishandles the optional "beacon" boolean and "_dt" long fields. Null values and absent fields should serialize and deserialize as null. Today they can fail or misbehave, which breaks requests that omit these fields.

In SearchResultLoadRequestBodyJsonAdapter, nullableBooleanAdapter and nullableLongAdapter are built by asking moshi for an adapter typed as Boolean? and Long?, but the class they pass is Boolean::class.java and Long::class.java. In Kotlin those resolve to the primitive classes, boolean and long. Moshi then probably hands back its primitive adapters, which reject null. That defeats the point of the nullable declaration, so a JSON null for "beacon" or "_dt" throws. Writing null from the Kotlin side is likely a problem too.

The fix is to pass Boolean::class.javaObjectType and Long::class.javaObjectType. Those give java.lang.Boolean and java.lang.Long, whose moshi adapters are null-safe. The alternative would be to keep the primitive classes and wrap the adapters with nullSafe(). That works, but it leaves the class argument out of step with the declared type, so I prefer the boxed classes. The Map adapter for "analyticsTags" already uses the object types, so it needs no change. Other nullable primitive adapters elsewhere in this adapter probably need a look for the same issue. A test should round-trip a body with "beacon" and "_dt" set to null, absent, and real values (true, a long), and confirm each decodes and encodes without throwing.